The shared test helper cannot log a user in, and clicks on ButterKnife-bound views behave unreliably across Robolectric tests. A test that runs after another one can lose its first click, and a second click in the same test can be dropped unless a frame runs between them. New activity tests need to log in the same way LoginActivity does and click through screens many times. These tests should pass no matter what order they run in.

Right now TestServer.start resets ApiClient and creates a fresh SPUtils. It can register an account, but it has nothing that logs in and stores the session. Tests therefore have to copy the token, user_id and user_info writes themselves. The cause of the flaky clicks is ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that post runs, the flag stays false into the next test, and that test's first click is swallowed.

ButterKnife has no public way to reset the flag, so I will set `enabled` to true by reflection in start, since every test calls start. Draining the looper at teardown would also work, but only if each test remembers to do it. Resetting at start covers any test that ran before. I will also add a click helper that calls performClick and then idles the main looper, the way a frame would. That re-enables the debounce, so back-to-back clicks each register. Idling can also run other posted work, such as Retrofit callbacks, and that is probably fine.

For login, I will call api().login with sTel and sPassWord, then store the token from getSAuthToken, the user_id from getIUserId, and user_info as JSON via JsonUtils, then return the LoginResponse. Tests should show that a freshly logged-in user can reach screens that need a session. They should also show that two consecutive click calls on the same ButterKnife button both take effect, even right after a previous test.